The history screen's trend-type tabs still get their colours through the old ContextHolder from com.calvidex.base. The rest of the app now reaches the application context through app.core.AppContextHolder. This screen should use that same holder, so one source of context serves every view.

Today HistoryFragment imports com.calvidex.base.ContextHolder. It resolves the selected and unselected title colours, global_white_100 and global_word_200, through ContextHolder.instance.context.resources. Other views are moving to AppContextHolder.Companion, among them the BMI views, the progress views, the wave view, the axis renderer and the weight fragment's BMI status icon. If this fragment stays on the old holder, the migration is incomplete. The screen would also still depend on a class that is being phased out.

The smallest fix is to swap the import and read the context from AppContextHolder.Companion.context, leaving the colour lookup unchanged. The background drawables already come from activity.resources and can stay as they are. I still need to check that AppContextHolder's context is set up before this adapter binds. The fragment still calls the deprecated resources.getColor, but that is outside this change. A test should check that the selected position gets the white colour and the selected background, and the others get the grey colour and no background.